Tests that need to check what the stub API server received each build their own request capture by swapping out the server's root handler. This duplication is fragile and inconsistent. Request capture should be built into the shared test network setup, so any test can inspect received request headers uniformly.

Right now StandInNetwork.install() only creates the ApiServer once and wires the https stream handler to it. CallScreeningTest then removes the "/" context and registers its own handler that stores the ORIGINAL_URL and "Request" header values as string pairs. NumberActivityTest does the same thing again, keeping whole Headers objects in an ArrayList. Each test reinstalls the root context on a server that lives for the whole run, so the most recent test's capture wins. That is fragile, and the two tests record different shapes of data.

My plan is to put the capture in install() itself, inside the one-time creation branch. It will keep each exchange's full request Headers in a static CopyOnWriteArrayList, because requests can arrive on server threads, and then delegate to handle(). Keeping the whole Headers object covers both tests' needs. The lambda should capture a local reference to the server rather than reading the mutable static field. Because the list is shared and static, each test has to clear it in setup, or before the calls it checks. Otherwise entries from earlier tests would shift indices like asked.get(0).